The DASH media source currently declares its data source factory and manifest parser with unrelated types. It also casts the loaded manifest to a program-manifest type the parser does not produce. It needs to accept the real media3 factory and a DASH manifest parser, and read the actual clipped program result, so playback can load manifests.

Right now `YlDashMediaSource` takes `dataSourceFactory` typed as `LicenseCallback` and `manifestParser` typed as `ErrorKind`. Neither type fits how these are used. A loadable built from them cannot fetch or parse a manifest. In the load-completed path, the code casts `loadable.result` to `YlDashProgramManifest` and then builds a `ConcatenatingMediaSource2` from it, walking from `DashTime.ZERO`. If the loader actually yields a clipped program, that cast throws. The `try` block probably turns this into an error, so nothing plays.

I'll retype the constructor parameters to `androidx.media3.datasource.DataSource.Factory` and `ParsingLoadable.Parser<DashManifest>`. Then I'll cast the result to `ClippedProgram`. I'm not going to add a conversion layer around the wrong types, because the fix belongs at the declaration. Callers that construct this source must now pass the real factory and parser, and I still need to check them. I also need to confirm that the loadable's result really is a `ClippedProgram` and not a raw `DashManifest`. A test should complete a load and assert that the concatenated source is built without a `ClassCastException`.